GetSeatColorUseCase extends SingleUseCase but still builds its result as an Observable from an unclearly named import, so it does not line up with its base class or with the seat repository's one-shot response. The use case should hand back a Single, like the other single-value use cases, so callers get one CmsSeatResponse or an error.

Right now buildUseCaseObservable declares an Observable of CmsSeatResponse, imported from a package called e.b whose origin is unclear, and it returns seatRepository.getSeats() unchanged. The class already extends SingleUseCase, so the return type disagrees with what the name promises. Across the domain layer the single-shot use cases (invoice deletion, campaign lookup, HES code retrieval, port maps) are moving to io.reactivex.Single together, so this one has to move with them. Otherwise it breaks once SingleUseCase expects a Single.

The body needs nothing new. There is no parameter and no null check, and no mapping, so only the import and the declared type change. This works only if CmsSeatRepository.getSeats() itself returns a Single. That interface and its implementation probably change alongside, and I still need to confirm it. A test should verify that the use case emits exactly the repository's response, and that a repository error reaches the subscriber unchanged.